The Robolectric test classes each carry their own copies of the same small helpers. Each one builds and sets up an activity and then idles the looper. Each has its own way to read a TextView's text, to lay out a RecyclerView and collect its rows top to bottom, to read the next started activity's class name, and to build a HashMap for a database row. The copies drift apart and make the tests longer than what they check. I want the trip-history test and its siblings to use one shared set of helpers, with every assertion and every behaviour kept exactly as it is.

The history test opens PostsListActivity in three places with Robolectric.buildActivity(...).setup().get() followed by Support.idle(). It reads the next started activity through shadowOf(activity).getNextStartedActivity(). It keeps three private helpers: rows(PostsListActivity), which measures and lays out the recyclerView at 1080 by 1600 and sorts the children by getTop, and two text overloads, one for a View and one for the activity's decor view. Its row() builds a HashMap by hand. ScreensTest and the trip-related test repeat much of this, including their own rows, their own text, looper idleFor calls and the Picasso provider setup.

The cause is plain duplication. Support already exists as the shared place for idling and waitFor, so that is where these helpers belong. I'm adding launch(Class) and launch(Class, Intent), which wrap buildActivity().setup().get() and idle() so the looper still runs after launch the way it does today. I'm also adding text for a View and for an Activity, a rows helper, started(activity) returning the component class name, map(...) for key/value pairs, and advance(millis) for the timed looper steps the other tests need.

I'm making rows take the RecyclerView rather than the activity, because each screen has a different list id: recyclerView here, rv_notifications_list in ScreensTest. A version keyed to one activity type can't be shared, so callers now pass activity.findViewById(R.id.recyclerView). Both text forms must behave as before. The activity form still has to search the whole window, because the old helper went through getWindow().getDecorView(). A generic Activity parameter covers PostsListActivity without a cast. The map helper must keep "timestamp" as a long so the seeded rows compare the same way in queries. The collect helper stays local because only this test uses it. pick and calendar stay local too.

For edge cases, rows must keep the forced measure and layout. Without them the RecyclerView has no children in Robolectric and the count assertions would see zero. The sort by top must stay so "ultimo" still comes before "primero". started must read the next started intent the same way, so the back-arrow check still expects ChoferHome. I need to check that the shared rows keeps the same measure size, or a larger one, so that every row is laid out.

Outside this file, Support gains the imports these helpers need: Activity, Intent, TextView, RecyclerView, Robolectric and the rest. ScreensTest and the trip test drop their local copies and switch to static imports. In this file the imports of TextView, RecyclerView, Robolectric, HashMap and shadowOf go away.

No new behaviour is under test. The proof is that every existing assertion in HistoryTest still passes unchanged. That covers the two rows in the 10–12 March range, the inclusive bounds at 00:00:00 and 23:59:59 that leave out the 13th, the hidden end date when one day is picked, and the back arrow starting ChoferHome. Any difference in launch timing or row layout would show up in those checks.